The static field on myMap that holds the map screen's LinearLayout is called whatisthislayout. The name says nothing about what the field is, even though it is bound to the view with id h_mapLayout and is used wherever the radial menu gets attached or detached. Rename it so readers of myMap, the overlay and the tests can see that it is the map layout. Behaviour must not change.

myMap.onCreate assigns whatisthislayout from findViewById(R.id.h_mapLayout). In arroundPersonpleOverlay's tap handler, the field is used to remove the current PieMenu, to read the width and height that become the menu's source location, and to add the new PieMenu. MapTest also checks that the menu's parent is this layout and that, after a cancel, the layout's child count is 1. The code works, but the name is unclear and even the overlay's comment has to spell it out as a precondition. I'm choosing mapLayout because it matches the resource id and the name of the sibling field mapView.

This is a pure rename, so every reference has to move together: the public static declaration and its assignment in myMap, the remove, size and add calls in the overlay along with the comment above them, and the two assertions in MapTest. Other classes may also reach the public static field, so I'll search the project for any other uses. No logic changes. The existing MapTest assertions already fix the behaviour: the menu's parent is the layout, and the child count returns to 1 after cancel. Rewritten against the new name, they should pass unchanged.